ChefDeferredComputation still refers to runtime.MutableState. Across the codebase, code that reads or holds mutable state now uses the f1.f1_2 state type. This class should accept and read that same type, so that callers can pass their state objects to it directly and the module stays consistent.

Today ChefDeferredComputation imports runtime.MutableState. Its variant-0 constructor takes a MutableState target and a float radius. In invoke, case 0 casts the target back to MutableState and calls getValue to get a TextLayoutResult. If that result is null, which is the case before the first layout, it returns an empty list. Neighbouring classes such as StateCallbackAction, ClearSelectionAction and DrawablePainter, plus the Kotlin files that alias f1.f1_2 as MutableState, now hold f1_2. Callers building this thunk will therefore pass an f1_2, which probably no longer matches the old parameter type.

The fix is small. I swap the import for f1.f1_2, change the constructor parameter, and change the cast in case 0. The target field is cast at the point of use, so a wrong type would only fail at runtime in invoke. That makes it important that the constructor and the cast agree. I won't add a compatibility overload, since the other files move fully to the new type. The null-layout branch and the other variants stay the same. A test should build variant 0 with an f1_2 holding null and check that it returns an empty list, then check that a real layout result still yields its lines.